When creating a room with open_room_immediately, a response whose model cannot be read as a room result (for example, a plain string like "busy") breaks the flow. Users get no feedback. It should show the usual "创建房间失败" failure toast instead.

In the createRoom success path, the code parses the response model into createRoomResultBean inside a try/catch that only prints the stack trace. If parsing fails, the bean probably stays null. The next statement assigns rawJSONString and then reads roomId on it. Those dereferences throw, so we never reach the fall-through onFailInfo(null, null, null, null) that shows the failure toast. I'll guard both uses with a null check. An unparseable model then falls through to onFailInfo exactly like an empty response or a zero roomId. This reuses the existing failure route instead of adding a separate error branch in the catch. The comment above onFailInfo should also say that a model that does not parse reaches it.

The test should register a createRoom response with success true but model set to the string "busy". It should then send open_room_immediately, idle the main looper until a toast appears, and assert that the latest toast text is "创建房间失败".